When a user types an amount such as 8.45 on the pay screen, the payment goes out one cent short, because the conversion to cents drops a fraction of a cent. Amounts should be charged to the exact cent entered, so the wallet balance and ledger match what the user typed.

Both PayActivity and PayV3ConfirmActivity parse the typed amount as a double and convert it to cents with a plain int cast, (int)(amount * 100). The cast truncates. For 8.45, the product in double arithmetic is 844.999…, so 844 cents is sent instead of 845. The comment in PayActivity even says the cast drops the fraction instead of rounding it. Inputs like 12.50 happen to be exact in binary, which is why the wallet test never caught this. I could switch the parsing to a decimal type, but the double is used all around the click handler. Wrapping the product in Math.round fixes the representation error with the smallest change. Math.round returns a long, so it still needs the int cast. A typed half-cent will now round instead of dropping. Both screens need the same fix, and their comments must stop describing truncation.

In the wallet test, I change the scanned payment to 8.45 so it hits the bad case directly. The test should expect the receipt text "RM8.45 has been paid to James Tan". After the RM2.00 quick payment, the balance should read 24.25 where it used to read 20.20. That is consistent with the same starting balance and exactly 845 cents booked.